The booking confirm screen has a line of small print at the bottom whose words "Terms & Conditions" are meant to be a link to the Terms and Conditions screen. No test taps that link, so it could stop working without anyone noticing. For example, the words could lose their link, or taps could stop reaching them. I want the class booking and program booking tests to check that the link covers exactly those words. A tap on those words, where they sit on screen, should open the terms page, because members must be able to read what they agree to before confirming.

Today the class booking test reaches the confirm screen, checks that "12:15pm - 12:45pm" is among the screen texts, and stops. The bottom text in textViewBottomText is never touched. The easy shortcut would be to pull the ClickableSpan out of the text and call its onClick. That proves little: it still passes if the TextView never hands touches to its spans, or if the span sits on the wrong words. So I will tap the view at the spot where the linked words are drawn and let the TextView decide what was hit.

To find that spot I take the first ClickableSpan in the Spanned text and the offset halfway between its start and end. I ask the layout which line holds that offset. x is the total left padding plus getPrimaryHorizontal at that offset. y is the total top padding plus the middle of that line. Aiming at the middle rather than an edge keeps the tap inside the word even if the link wraps onto a second line, because the middle offset lands on one line. The cast to Spanned will fail loudly if the text is plain. That is a fair failure, since plain text means there is no link. The layout must exist, which it should once the confirm screen is visible. I send the tap through ClubApp.drag with identical start and end points, which probably acts as a tap.

The helper returns the words under the link, so the test can assert they read "Terms & Conditions" and then wait for TermsConditionsFragment. I make it static so the program booking test can reuse it on its own confirm screen. That test then has to go back before pressing Confirm, so its checkout flow still runs.